The round-trip test helper builds its own JAXB context to read back the system XML. That context duplicates the one SystemInstance uses when it writes the file, so the two can drift apart. The Exadata and Exalogic round-trip tests also each re-read system.xml and split off the first entity by hand. Reading should use exactly the classes that writing used, and the tests should share one way to get the first entity's XML.

Today SystemInstance.writeFile collects SystemInstance plus each entity's class into a LinkedHashSet and builds a JAXBContext for marshalling. RoundTrip.of rebuilds that same set from the entities passed in and makes a second context for unmarshalling. The logic is copied, so a change to what the writer registers would not reach the reader. I want to pull the context-building out of writeFile into a package-private context() method on SystemInstance, have writeFile marshal with it, and have RoundTrip unmarshal through written.context(). Using the written instance's context rather than a fresh one fits, because the written instance holds exactly the entities that were marshalled. Keeping context() package-private instead of public should be enough, since RoundTrip is in the same model package.

Both round-trip tests also hardcode "system.xml" and split the file's text on "</systemEntities>" to check element order. I'll move that into a RoundTrip.firstEntityXml(dir) helper and put the file name in one constant that both it and of share. firstEntityXml only makes sense after of has written into that dir, so the javadoc should say so. The tests then drop their Files import. The existing assertSame on top versus the first entity, and the tests' element-sequence regexes, should keep passing without change.